When ConfirmOrderActivity opens with no games named (a reorder, or an order link from the web), it fetches the buddy's good-at games through a repository injected directly into the activity. Instead, the screen's view model should supply this data, the same way it already supplies the price preview and the order.

At present, ConfirmOrderViewModel exposes orderPreview and createOrder, both built with resource() over ApiService. The one fetch that skips it is the fallback in ConfirmOrderActivity. When games is empty, the activity calls the injected userRepository.loadUserDetail(buddyId, true). It observes that, and takes goodAtGames to fill games and to default gameId to the first entry. That leaves a second data path and an extra injected field in the activity. The repository call's extra flag also behaves in ways I would need to check. I'll add buddyDetail(buddyId) to the view model as resource(apiService.getUserDetail(buddyId)). I'll also update the class comment so it lists this first step.

In the activity, I'll switch the empty-games branch to viewModel.buddyDetail and drop both the UserRepository import and the @Inject field. The observer stays as it is: it still handles null data and an empty list through firstOrNull. I should also check that getUserDetail returns the same model, with goodAtGames, that the repository returned. A test should open the order screen with no games and confirm that the buddy's games appear and that the first one is selected.